ClothesSelectionUpdateAction no longer compiles against RenriMexActivity. It calls accessor methods and a handler field that the activity no longer exposes under those names, and it imports an unused function type. The class should build again and still select and refresh the third item and schedule the next guide step.

Right now, when clothesList has more than two items, this action updates the back stack, asks the activity's view model to select clothesList[2], and refreshes adapter position 2 with the "updateSelectedState" payload. It then posts SyviNexStepRunnable for step 12 on the activity handler with a 500 ms delay. It reaches the view model through getViewModel() and the handler through handler. The activity now exposes these as a Kotlin viewModel property and handler2, so both references break. The kotlin.jvm.functions.Function0 import is dead. I'm pointing at the existing members rather than adding getter shims back onto the activity. That matches how sibling actions and coroutines in this package now read activity.viewModel.

Behaviour has to stay exactly the same. The list must still be longer than two items, index 2 and the 500 ms delay are unchanged, and shorter lists still only hide the guide. I should check that handler2 is the same main-thread handler the old field was. A test should cover three things: with three items, clothesList[2] gets selected and step 12 is posted after 500 ms; with two items, nothing is selected.